The GIF list misbehaves on refresh. After invalidation it reloads from the page after the one the user was looking at, so the visible content jumps ahead. Separately, an API reply with an empty "next" string does not end paging. Refresh should reload the page in view, and an empty "next" should end the list the same way a null one does.

Right now getRefreshKey takes the page closest to the anchor position and returns its nextKey. That key fetches the following page, so a refresh skips the content on screen. Paging here only runs forward and prevKey is always null, so I can't use prevKey to find the key that loaded the current page. That key is the nextKey of the page before it. I'll find the closest page's index in state.pages and return the nextKey of the page at index − 1 using getOrNull. For the first page, or when closestPageToPosition gives null and indexOf returns −1, this yields null, and null means the refresh starts from the initial key.

In load, response.next goes straight into nextKey. An empty string is not null, so Paging keeps requesting with a blank position. I'll map null or empty to null with takeUnless { isNullOrEmpty() } and update the comment. Tests should cover three things. The refresh key for a middle anchor should be the previous page's nextKey. The first page should give null. An empty "next" should produce a null nextKey.